The image banner builder for rich push notifications points at old locations for Card, ImageWidget, Template, MetaData and the drawable class, and at an old bitmap-fetch helper. The models have been reorganized, so this file needs to follow the new layout and keep compiling and rendering banners as before.

Right now ImageBannerBuilder imports Card and MetaData from app.cards.data, ImageWidget from inapp.widget, Template from models, and RichPushDrawable from res. The banner method gets its image with CoreUtils.getBitmapFromUrl(widget.value) and returns false when there is no bitmap, before any view is touched. The types have moved, so I am repointing the imports at the new packages: models.Card, models.ImageWidget, model.Template and push.MetaData. For the drawable, I alias app.richpush.MoeRichPushDrawable as RichPushDrawable. The alias keeps every use inside the class working without touching the body.

The bitmap call becomes CoreUtils.downloadImage. I keep the elvis return false so that a missing bitmap still stops the method early. I still need to confirm that downloadImage returns a nullable Bitmap for a URL string. The collapsed timer builder also switches to push.MetaData, and I should check other users of the old packages. A test should confirm that a failed download returns false and leaves the RemoteViews untouched.